The toolbar setup in the finance entry detail screen calls short, unclear methods (j0, h0, n, m, o) that nobody can read or maintain. It should use the standard, readable support action bar API, with the same toolbar, visibility, up button and status bar behaviour as today.

Today the screen passes toolbar to j0, then calls n(), m(true) and o() on h0(). By matching these against the AppCompat API, I read them as setSupportActionBar, show, setDisplayHomeAsUpEnabled(true) and invalidateOptionsMenu. I keep that same order so behaviour does not move. I use the named supportActionBar property instead of keeping h0() and only renaming the calls after it. Mixing the two styles, as LendingReceiptActivity still does with m/n/o, leaves the code half unreadable. The same rewrite is going into the form and carry-forward activities, so they should match.

Only in the day theme, WindowCompat.getInsetsController sets isAppearanceLightStatusBars so the dark icons stay readable. That method's result probably has a nullable declared type in the version we build against, so I add !!. A null would still throw at that point, not be skipped. A test should check three things: the toolbar is the action bar, the up button is shown, and light status bar icons appear in day mode but not at night.